The trimmer screen's hand-off to the next screens is broken. Its router calls the create-video and add-watermark routers, the presenter setup and the watermark settings manager with argument names and members that no longer match those types. On top of that, the watermark route opens the wrong screen with the wrong extras keys. After trimming, the user should land on the right screen with the trimmed clip, the chosen meme and their last used watermark.

Right now `TrimmerRouter` wires the module through `presenter.setView(view = activity)` and `presenter.setRouter(router = router)`. The sibling `UserSettingsRouter` is moving to plain property assignment, so I'll do the same here. `startCreateVideoActivity` passes `finalUri =`, but `CreateVideoRouter.showModule` names that parameter `userVideoUri`. `startAddWatermarkActivity` calls `AddWatermarkRouter.showModule` with `activity` and `userSource`, while that function currently takes `context` and `userVideoUri`. It also builds the watermark settings manager with `prefs =` and reads a `watermarkValues` property; I'm switching that to a `context` argument and `getWatermarkValues()`, and I need to confirm that manager really exposes those. The extras keys are also crossed. `AddWatermarkRouter.showModule` starts `CreateVideoActivity` under create-video keys, and `CreateVideoRouter.showModule` writes trimmer keys.

I'm fixing the callee signatures rather than adapting the trimmer to them. `AddWatermarkRouter.showModule` should take an `Activity`, start `AddWatermarkActivity` for a result, and use the trimmer keys that its presenter reads. `CreateVideoRouter.showModule` should use the create-video keys its presenter reads. The trimmer router then only needs the corrected argument names, the new watermark settings manager call and the new property-style wiring. The watermark is still read from preferences at navigation time, so the last used value is the starting point. A test should check that each route starts the expected activity with the Uri, meme and watermark under the keys its presenter reads, and that the add-watermark route is started for a result.